The BoostAdapter that writes a FieldBoost input, and its sibling input adapters, build against the `s3` and `w3` packages and call members such as `t0`, `Adapters.e` and `Adapters.i`. What those members do is unclear. The adapters should use the Apollo Kotlin runtime API directly, so the serialization is readable and maintainable. The JSON output must not change: field, boost and value are written in that order, and only Present fields appear.

Today `toJson` checks each `Optional` field for `Optional.Present`. For each one that is present, it writes the key with `writer.t0(...)`, then serializes the value through chains like `Adapters.e(Adapters.i).b(...)` for the string field and `Adapters.e(Adapters.k).b(...)` for the two integer fields. From the other adapters, `e` probably wraps for present and `i` and `k` are probably the nullable string and int adapters. The names themselves are unclear, though. I'll move to the Apollo `com.apollographql.apollo3.api` packages. The key is written with `writer.name(...)`, `field` goes through `NullableStringAdapter.present()`, and `boost` and `value` go through `NullableIntAdapter.present()`, all via `toJson`. The JsonReader and JsonWriter imports move to the `api.json` package. I'm keeping the existing Present checks and their order, so Absent fields are still skipped.

This has to happen across every adapter in this package together. That includes the query adapters, where `reader.z1` becomes `selectName` and nested object adapters use `obj().nullable()`. One thing to check: `present()` expects an `Optional.Present`. Sibling adapters cast explicitly, but here I pass `value.field` directly and rely on the smart cast from the `is` check, and I still need to confirm that compiles. A test should serialize a FieldBoost with all fields present, some absent, and some present-but-null. It should check that the key order is field, boost, value, that absent keys are missing, and that null values come out as JSON null.